When sharing a link in chooser mode, the chooser offers only the copy-link target. The per-app share options that the loader builds are never shown. Users should see those share targets in the chooser alongside the copy option, so they can share directly to other apps.

In POShareLinkActionItemLoader, when mActivity is set and mStartIntentChooser is true, the loader starts mChooserIntent directly. mLabeledIntentList is filled earlier in the task but never connected to that intent, so the chooser shows only the copy target, and the work done to build the labeled intents is wasted. I'll attach the list to mChooserIntent as Intent.EXTRA_INITIAL_INTENTS, converted to a LabeledIntent array, right before startActivity. The chooser then lists those entries next to the copy target. The alternative of building a new chooser here would lose whatever the existing mChooserIntent already carries.

The non-chooser branch stays as it is. An empty list gives an empty array, which should be harmless. A check should confirm that the started intent carries the initial intents and that their count matches mLabeledIntentList. It should also confirm that the copy target still appears.